In the project item list, thumbnails loaded asynchronously never show up on their own. The list keeps showing the empty placeholder until something else, such as a scroll, a resize or a mouse-over, forces a repaint. Once an image finishes loading, the list should redraw and show it right away, so users are not left looking at blank thumbnails.

The renderer builds a fresh ProjectItemPanel each time getListCellRendererComponent is called. The thumbnail's AsynchImageView takes a LoaderNotifier whose updateImage callback repaints imagePanel. A list cell renderer component is only used to stamp pixels. It is never attached to the live component hierarchy, so repainting imagePanel has no effect on screen. The JList is the component actually on screen, so the list itself has to be repainted when the loader reports progress.

The panel's render code has no access to the JList argument. I plan to keep it in a field on the renderer when getListCellRendererComponent runs. Because the renderer is shared and the field changes on every call, the callback needs a final local copy taken while the thumbnail is built. The callback then repaints that list if it is not null, which covers a panel rendered outside the normal path. Repainting the whole list is a little wasteful, but it stays correct even if rows move. A test should check that updateImage triggers a repaint on the owning JList rather than on the throwaway panel.